The task-line loader builds a `ContactRecord` for each task line using named arguments. That record type is changing alongside other files, and the call no longer lines up with it. The loader needs to keep producing identical records: every value goes to the same field as today, and null hours, rate or total still come out as "0.0". Otherwise task totals would be built wrong or not at all.

Right now the loader takes each `tax` entry and fills a `ContactRecord` by parameter name. It maps pk, ent, opt, ispercentage, the estimate, invoice and task links, discountvalue, hours, rate and total, invoiceid, timenotes, todoitemid and tasklinetotax. The mapping is not obvious in places: extra2 goes to discount, extra4 to manage, orderindex to year, extra3 to tasklineprefix and taskname to tasklinetoprefix. The record type is being reworked in another file, and the names this call uses probably no longer hold, or the constructor may now be one that Kotlin cannot call with named arguments. I still need to check that. Renaming the arguments to whatever the new names are would tie this call to that churn again, so I am passing the same twenty values positionally, in the order they appear today.

The risk with positional arguments is that most parameters are Strings. If the constructor's declared order is not exactly pk, entity, project, ispercentage and so on through the prefix fields, a swap still compiles and quietly puts values in the wrong fields. So I need to confirm the constructor's parameter order against this sequence, especially for the extra2/extra4/orderindex/extra3/taskname tail. A test should build a record from a `tax` with distinct values in every field and check each field, including the "0.0" fallback when hours, rate or total is null.